When the SDP's control connection has no candidates, the control-candidate setup exits the whole method instead of just leaving the connection loop, so any later work in that method is silently skipped. Separately, a candidate whose type is null throws a NullPointerException during the relay fallback. Both cases should be tolerated.

Inside the loop over sdp.connections, a "control" connection whose candidates list is null or empty hits a return. That exits the enclosing method entirely, not just the loop, so whatever follows the loop never runs for that SDP. What I want is to stop handling the control connection and let the rest of the method continue. Replacing the return with a break leaves the for loop and falls through to the code after it. I still need to check what follows the loop to confirm it copes with no control candidate having been set. Since controlCandidateSet stays false, a later call probably retries, as the nearby comment describes.

In the relay fallback, candidateInList.type.equalsIgnoreCase("relay") throws if a candidate has no type. Flipping it to "relay".equalsIgnoreCase(candidateInList.type) treats a null type as "not relay", and the match logic is otherwise unchanged. Tests should cover two cases. First, an empty or null candidates list on the control connection, checking that the post-loop logic still runs. Second, a candidate list containing a null type, where the fallback should still find a later relay candidate without throwing.